The payment screen no longer builds. The list and refresh libraries it depends on have renamed their APIs. The SmartRefresh `RefreshLayout` interface has moved to a different package. The row, text and image attribute builders and `ItemData` now use setter-style names, so the old chained calls and the old import no longer resolve. The screen should compile again against the current APIs and look and behave as before. That means a spacer row, the terminal entry, the optional roaming row, and the Alipay and WeChat choices with the radio mark on the saved pay type.

When `PayActivity` builds its list, it creates an `ItemAttr` builder for a spacer row. It gives that row the h8 row height and `color_main_bg`, then hands the built attr to an `ItemDataBuilder`. After that it adds the current terminal and, when `roamingSets` is not empty, a `RoamingInfo` row. Then it fills two `ItemData` entries. Each one gets an empty title, a 30-size left icon (Alipay or WeChat) and a right-hand radio image. The radio shows as selected when `userSet.getPayType()` is 0 for Alipay or 1 for WeChat. Each entry also gets a boolean data marker. All of this uses the old fluent names: `rowHeight`, `backgroundColor`, `itemAttr`, `size`, `resId`, `text`, `title`, `leftImage` and `rightImage`. It also imports `RefreshLayout` from the `layout.a` package.

The cause is simply an API rename in the dependencies. The attribute builders now expose `setHeight`, `setBackgroundColor`, `setText` and `setItemAttr`. Images no longer take a single `resId`; they take separate `setPlaceholder` and `setErrorImage` values. `ItemData` now names its slots `setTitleAttr`, `setAvatarAttr` and `setAccessoryAttr`. The refresh interface lives under `layout.api`. Other screens such as `OrderRecordActivity` are moving to the same setter names, so I follow that convention rather than adding adapter shims or local wrapper methods. A shim would keep the old names alive in only one file while everything else drops them.

The mapping is mostly one-to-one: left image becomes avatar, right image becomes accessory, and `size(30)` becomes `setHeight(30)`. I still need to check whether the new image attr derives width from height. If it does not, the icons could render differently. `resId` has no direct counterpart. I use `setPlaceholder` for the brand icons and `setErrorImage` for the radio states. How the binder actually draws each of those is unclear, so I need to confirm it against the item binder before trusting it.

One edge case comes from the single `imageAttrBuilder` being reused for all four images. With `resId`, each call overwrote the previous value. With two separate fields, the accessory attr built after the Alipay avatar still carries the Alipay placeholder. The WeChat attrs likewise carry earlier error and placeholder values. Whether that matters depends on how the binder reads those fields, so it needs a look. Likewise, `itemBuilderLine` is built here, but only the terminal is added next. I leave that flow as it is.

Beyond compiling, a test or manual check should confirm several things on the screen. The spacer keeps the h8 height and main background colour. Alipay comes before WeChat, each with its own icon. Exactly one radio appears selected, matching pay type 0 or 1. The roaming row appears only when roaming sets exist. The refresh layout still refreshes through the relocated `RefreshLayout` type.